In Input, setInputText suppresses the onFieldChanged callback by hand, saving the listener, nulling it, setting the text and restoring it. This repeats the protected helper that already does the same for line-mode and transformation changes. The bound text should go through that one shared path, so the suppression logic lives in a single place.

Today setInputText checks whether field.text differs from the incoming text (null treated as empty). If it does, it stashes onFieldChanged in a local, sets it to null, calls field.setText, then puts the listener back. The unreported helper does the same stash, null and restore for other changes that rewrite the field's text. So there are two copies of one pattern, and they can drift apart. If the helper's restore is made robust, for example against a throwing change, setInputText would not get that fix. I'll have setInputText wrap its setText call in unreported and keep the equality guard outside it, so an unchanged value still causes no setText at all.

The helper's doc comment talks only about line mode and transformation, so I'll widen it to cover the bound text too. Behaviour should not change. A test should set text through setInputText and check that onFieldChanged is not called, that the listener still fires for a later user edit, and that setting the same text again leaves the field untouched.